When a push brings down new SPK records, the unblock date a record carries ends up stored as its deferral date. The real unblock date is lost, and any deferral date is overwritten. Records such as TT-0004 should keep the unblock date the server sends and leave the deferral field as delivered. Otherwise collectors see wrong deferral and unblock information.

In the SPK branch of MyFcmListenerService, both the update path for an existing nomor and the insert path call setTgl_tunda twice. They call it once with "tanggal_tunda" and then again with "tanggal_buka_blokir". The second call overwrites the deferral date, and setTanggal_buka_blokir is never called. The fix is to route "tanggal_buka_blokir" to setTanggal_buka_blokir in both branches. Fixing only one branch would leave new records or re-pushed records wrong, so both have to change.

PushMessagesTest should pin this down for TT-0004, which the fixture probably gives an unblock date and no deferral. I want a small helper that reads TT-0004 and checks two things: getTanggal_buka_blokir is "2026-12-18", and getTgl_tunda is the string "null". getString on a JSON null probably yields that literal string, and that is exactly what the old code would have overwritten. I call the helper right after the first download. I call it again at the end, after the later push has run the update path for existing nomors. That way both the insert branch and the update branch are covered, next to the existing checks on TT-0001 and the table counts.